Across the vocabulary activities, including PeopleActivity, view lookups wrap `findViewById` in explicit `(FrameLayout)` and `(ListView)` casts. Current SDKs make these casts redundant, and lint warns about them. The code should read cleanly without the casts, and no behaviour should change.

In `onCreate`, PeopleActivity gets the ad container with `(FrameLayout) findViewById(R.id.adView)` and the list with `(ListView) findViewById(R.id.Listview1)`. Newer SDK levels declare `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. I am dropping the casts and keeping the declared types, `ListView` locally and the `adContainer` field, so each call still resolves to the right type. This probably relies on the project compiling against API 26 or later. I should confirm that in the build config, because on older SDKs the code will not compile without the casts.

The same pattern appears in the other activities, Numbers, Alphabets, Colors, Verbs and the rest, some of which call `this.findViewById`. I am changing them all together so they stay consistent. There is no runtime difference, because an inferred cast still fails with ClassCastException if the ids resolve to other view types. A simple build plus launching each screen is enough to check it.